In the water-purchase detail screen, the field holding the item's discount price is called `quantityText`, and the flag that blocks the buy button is called `busy` and is set through `setBuyPanelVisibility`. These names mislead anyone reading the purchase flow. Rename them to say what they hold, with behaviour left unchanged.

Today the detail callback stores `item_discount` into `quantityText`, though the value is a price, not a quantity. The callback also calls `setBuyPanelVisibility(true)` when the promotion is empty, is "[]", or the discount is zero. Despite its name, that method only sets `busy`; the separate `buyPanel.setVisibility(View.GONE)` call hides the panel. In the click handler for `liji_goumai`, `busy` decides whether the purchase goes ahead or a toast asks the user to choose a package. So `busy` really means "buying is disabled". I'm renaming the three to `discountText`, `buyDisabled` and `setBuyDisabled`. Renaming keeps every call site's logic identical, whereas changing the method to also hide the panel would alter behaviour.

Every use has to follow the rename. That covers the assignment and the call in the callback, the `Integer.valueOf` parse in `updatePackage`, the catch path that disables buying, the condition in the click handler, and the comment above it. I should also search for any other references to the old names. A test should check that an empty promotion still hides the panel and blocks purchase.